The comments in CreateGameReviewLinkResponse's adapter name things that don't exist: unknown tags supposedly go to "reader.o", and encodedSize is said to match "f and g". Readers can't follow these references, so the comments should name the real methods the code calls.

In the decode loop, tag 1 is read as the link, and any other tag goes through reader.readUnknownField(tag). The comment above that `when`, though, says other tags go to "reader.o". The comment on encodedSize says it skips the same empty link that "f and g" skip. No method in this adapter has those names, so the comments send a reader looking for code that isn't there. The fix is to name reader.readUnknownField in the decode comment. For encodedSize, I will say "both encode methods" rather than invent a name. Those methods are probably the ProtoWriter and ReverseProtoWriter overloads, and each writes the link only when it is not "".

This is a comments-only change, and the code stays as it is. The sibling adapters carry the same stale wording about reader.o, reader.f, and f and g. They need the matching rewording so the generated messages read alike, and some of them still need a check for any leftover letter names. Nothing changes at runtime, so no new test is needed. An existing round-trip check could pin that an empty link encodes to zero bytes and that encodedSize agrees with the bytes written.